NewPhoto, Gallery and Partners each keep their own copies of fields and accessors that already exist in Images and Brand. Because of that, new photos cannot go through the existing photo grid and gallery pager, and partners cannot go through the brand grid. These screens should display the objects directly, without any per-type conversion code.

Right now NewPhoto is a standalone class holding id, desc and image, with getters and setters. Gallery has the same three fields, and Images holds id and image, with id as an int. Partners likewise repeats Brand's id, name, link and logo. The data is shaped the same, but the types are unrelated, so an adapter written for Images or Gallery will not take a NewPhoto. The only choices left are to copy the data over or to write another near-identical adapter.

I'm going to make Gallery extend Images and keep only desc there. Then NewPhoto becomes an empty subclass of Gallery, and Partners becomes an empty subclass of Brand. For this to work, Images.id has to change from int to long, because Gallery and NewPhoto both used a long. Any caller still passing or reading an int id probably needs a look. A grid adapter typed over ArrayList<? extends Images> can then show album images and new photos alike, and the pager's gallery mode reads getDesc and getImage. A good test would check that a parsed NewPhoto keeps its id, desc and image when accessed as an Images or a Gallery.